The cancel-ride screen opens the "Report" shared preferences with a bare 0 for the mode argument. Readers can't tell which mode that is without looking it up. The call should state its intent the same way other screens that use "Report" are being cleaned up, so the code stays readable and consistent.

In CancelRide, getSharedPreferences("Report", 0) shows up in two places. One is inside the getParams override of a request, where the return value is ignored. The other is in the dialog setup, where the result goes into sp and editor and is later read for values such as driver_id. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is only readability: a magic number hides the intent.

I'll replace 0 with MODE_PRIVATE in both spots. That matches the same substitution in CancelAcceptedRide and CustomAlert, which share the "Report" file. Since the numeric value is unchanged, stored data and reads such as sp.getString for driver_id behave exactly as before. I'll leave the discarded call in getParams alone; its purpose is unclear and removing it is a separate question. A test only needs to confirm that values written under "Report" still read back the same on this screen.